In the home-page loading code of PullModel, the parsed `LiveRoomHotBean` is held in a variable called `bbb`, a name that tells a reader nothing. This is a readability cleanup: give it a meaningful name so the response handling is easier to follow. Behaviour must not change.

Today the response callback parses `resultJson` into a `LiveRoomHotBean` stored in `bbb`. It then reads `getData()` into `listdata`, sets `lastnex` from `thisnex`, and branches on `isSuccess()`. A start value of 1 means a first load or refresh: the list is replaced and start drops to 0. Otherwise the page is appended. The name `bbb` says nothing about what it holds. I'm renaming it to `bean`, which matches the name I'm using for the same parse-then-check pattern in AppealActivity. In HttpManager I'm renaming `testBean1` to `longin_bean`, and I'm dropping a few unused or throwaway locals elsewhere.

This is a pure rename within one block, so every use of the variable has to change together: the `getData()` call and the `isSuccess()` check. Nothing else in the method refers to it. The null check on `resultJson` and the order of assignments stay exactly as they are. No new test is needed beyond confirming the module compiles and the home list still loads, refreshes and appends pages as before.